Clean up the member dialog helper and the nearby login, phone-binding and account screens. Today they carry redundant casts on findViewById results, and several names say nothing about their purpose: a constant-style parameter name, and vague generic names for callback and runnable variables. The aim is code that reads cleanly and passes lint without warnings. Behaviour, text and log output should stay exactly as they are.

In showMemberDialog the second parameter is called FILE_SOURCE. Upper snake case normally marks a constant, yet this is an ordinary argument whose only job is to serve as the tag passed to TLogService.loge when dialog.show() throws a BadTokenException. I am renaming it to logTag and updating the comment that describes it. It is a positional Java parameter, so callers do not change. The three view lookups (tvcontent, bnopenmember, bncancel) cast the result of findViewById. The generic findViewById signature already infers the target type, so I am dropping the casts.

I am applying the same treatment to the sibling screens. PhoneLoginActivity, PhoneBindActivity and AccountAdapter lose the same casts. AsyncTask overrides get params and result instead of objects and o, onTick gets millisUntilFinished, the send-SMS runnable gets sendSmsRunnable, and the gender choice array becomes sexChoices. None of this changes behaviour. The dialog text, button labels, the havelogindata branch and the countdown arithmetic all stay as they are. The generic findViewById probably depends on the compile SDK level, so I still need to confirm the build targets it. The main check is that the project compiles. Beyond that, a test should confirm the dialog still shows the right text for the logged-in and logged-out cases.